Error codes are written as bare numbers like -3999, -3008, -4004 and 200 wherever a SQLException is raised. Readers can't tell what a code means, and the same meaning can drift between places. Every error site, including the conversion failures in ResultSetDummy, should report its code through a named, documented identifier, so the codes stay consistent and readable.

In ResultSetDummy, several getters catch SQLException and rethrow it unchanged. Any other Exception is wrapped with ErrorMsg.newSQLException(ex, -3999). In ColumnType, -3999 is also the code for "Objects not comparable", which is a conversion-type failure. So I would refer to it as ErrorMsg.RC_CONVERSION_ERROR. The numeric value must stay the same, so callers checking getErrorCode see no difference. The named constant only documents what the code means.

I am not defining constants locally per class, because a single ErrorMsg home lets the same code be shared everywhere. That covers Table, DatabaseCatalog, TableRow, IndexTable and the others, with names such as RC_INVALID_STATEMENT, RC_UNKNOWN_TABLE_NAME and RC_DUPLICATE_KEY. One case needs care: Table compares getErrorCode against 200 to catch duplicate keys. It has to use the same constant as the throw site, otherwise they could diverge. The ErrorMsg constants still need to be declared with their exact existing values. A test should assert that a failed conversion in these getters still yields error code -3999.